On the precontracts screen, the precontracts load runs on the io scheduler and its result is handled there too. The navigation that follows then happens off the main thread. The result should come back on the UI thread, so moving from the documents step to the next screen works reliably.

In FragmentClickListener's precontracts branch, the code takes the first onboarding value from onboardingViewModel and flatMaps it into the precontracts load through OnboardingFunction2 with code 13. It subscribes on the view model's io scheduler and then binds to the fragment's lifecycle scope. Nothing moves the result back to the main thread, so whatever consumes it, probably including navigation, runs on an io thread. Navigation and view work must happen on the main thread. I add observeOn with the same view model's schedulers.getUi() after subscribeOn, which matches what the Kotlin fragments already do. I keep subscribeOn as it is so both the onboarding lookup and the load still run on io, and I update the comment to match.

The DoiCommonFragment completion also moves onto io so its wait doesn't block the database thread. A Robolectric test that walks from the documents through the review to the login should pin this down: it should confirm that each tap reaches the expected fragment and that the precontracts version is stored.